The generated icon files wrap ordinary identifiers in backticks even though none of them need it. Examples are the `Default` receiver segment, the private cache variable (here `bazelReloadDarkCache`) and sometimes the property name or the icon class itself. This is noise. It makes the sources harder to read and diff, and it is inconsistent across files. The backticks should go wherever they are redundant. Every icon stays reachable under the same name with the same caching behaviour.

Today this extension property on IntellijBIcons.Default reads a private top-level cache, bazelReloadDarkCache. If the cache is non-null the property returns it. Otherwise it builds the 24×24 vector with Builder(...).apply { ... }.build(), stores it in the cache and returns it with `!!`. Every mention of the receiver's Default and of the cache is backticked. None of these names is a Kotlin keyword and none holds a space or other special character, so the backticks change nothing about how the file compiles. They only clutter it. Sibling icon files show the same pattern with their own names, such as `_GradleIconsIconsExpuiGradle20x20`, a backticked IntellijMIcons, or a backticked RegionAnalysisVolume. So this is a sweep across the icon sources, not a fix to one file.

I strip the backticks in place and keep every identifier spelled exactly the same. The public name IntellijBIcons.Default.BazelPluginIconsIconsBazelReloadDark and the private cache's name stay unchanged. I do not rename the cache to a leading-underscore form to match other files. That would be a separate change. The one thing to watch is a name that truly needs quoting, such as a keyword or an invalid character, and there I keep the backticks. A KDoc that mentions the backticked property should be reworded, as one sibling file needs. The cache logic, the viewport and the paths stay as they are. A compile of the module is the real check. A test can still pin that reading the property twice returns the same ImageVector instance under the unchanged name.